The codecs list screen does not behave like a normal fragment. Its lifecycle, view-creation, loader and activity-result methods carry unclear short names that the framework never calls. So the list, receivers, loader and dialogs are probably never wired up, and a return from the store screen is not handled. When the store does report back, only the request code reaches the presenter, so it cannot tell how the purchase flow ended. The screen should show the codecs list, subscription status and last-check date, and react properly to the store result.

Right now `CodecsListFragment` extends `Fragment` but overrides methods named `Z`, `c0`, `d0`, `e0`, `f0`, `g0` and several `a(...)` overloads. It claims to implement `b.l.a.a_2.a_3<Cursor>` and returns `b.l.b.c_2<Cursor>` from `onCreateLoader`. Those names do not match the AndroidX `Fragment` or `LoaderManager.LoaderCallbacks` contracts. So the intended bodies never run at the right moments: inflating `list_of_codecs_fragment`, setting up the recycler view, calling `presenter.registerReceiver()` in start and `unregisterReceiver()` in stop, `initLoader()` on resume, dismissing dialogs on pause, and building the presenter on attach. The same style of unclear names is used in `MainActivity`, `DownloadDialogFragment`, `LicencesFragment` and the presenter, so this is one piece of a wider cleanup.

The cause is just naming. I map each method to the real callback by what it does. The one taking `(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. The `(View, Bundle)` one is `onViewCreated`. The `(int, int, Intent)` one is `onActivityResult`, and the `(Context)` one is `onAttach`. The cursor pair are `onLoadFinished` and `onLoaderReset`, and `loader.g()` is really `getId()`. The zero-argument ones follow from their bodies: `onDetach` nulls `activity` and detaches the presenter, and the ones touching receivers, dialogs and the loader are `onStart`, `onStop`, `onPause` and `onResume`. Among the other calls, `navigationView.a(0)` becomes `getHeaderView(0)`, the action bar helper becomes `getSupportActionBar()` with `setSubtitle`, and the divider becomes `DividerItemDecoration`. I import `LoaderManager` and `Loader` rather than keep the odd package paths.

There is also a real behaviour fix in the activity-result path. Today the 1003 branch passes `requestCode` to `presenter.handleActivityResult`. That is always 1003 there, so it carries no information about what happened in the store. I want `presenter.handleStoreResult(resultCode)` so the presenter can react to the outcome. The presenter's `openStore` also has to launch the store through the fragment rather than the activity. Otherwise the result goes to `MainActivity` and this fragment's `onActivityResult` never sees 1003. That change to the presenter goes along with this one, and `updateProgressDialog` gets retyped from `MainFragment` to `CodecsListFragment`.

Some edge cases. `unregisterReceiver` relies on `broadcastManager` having been set in `registerReceiver`, so `onStart` and `onStop` must really pair up; correct callback names are exactly what guarantee that. `onViewCreated` reads `activity.findViewById(R.id.nav_view)`, which needs `onAttach` to have run first, and it does once that override is really `onAttach`. `showSubscriptionStatus` casts the header view and takes child 1. That stays as is, but it depends on the header layout. Any request code other than 1003 must still fall through to `super.onActivityResult`.

Other places to check: `MainFragmentPresenter` must actually provide `handleStoreResult`, and whatever still calls `handleActivityResult` needs a look. Since `@Override` is on every method, the compiler will flag any name I map wrongly, which is a good check. The `@SuppressWarnings("deprecated")` on the attach override stays.

A test should pin down the following. After the fragment is added, the list view is inflated and the loader with id 0 delivers data to `presenter.onDataLoaded`, and a loader reset swaps in a null cursor. Starting and stopping registers and unregisters the receiver. A store result with request code 1003 reaches the fragment and hands the presenter the result code, not the request code. Any other request code goes to the superclass. `showLastCheckDate` puts "z dnia " plus the date into the action bar subtitle.